Several screens hand their refresh handlers to the hotel details activity, the collect fragment and the grog shop activity by first creating throwaway instances of those Android components. Only the static handler registration is needed. The handlers should be registered directly, without constructing activities or fragments by hand.

Right now, in onCreateView, CollectGrogShopFragment runs `new GrogShopDetailsActivity().setRefreshCollectFragmentHandler(handler)`. That call builds an activity object by hand only to reach a setter. The setter probably just stores the handler in a static field, and another caller already treats a sibling setter that way: SweetHomeIntelligentFragment calls `GrogShopDetailsActivity.setRefreshIntelligentFragmentHandler` statically. There it follows a bare `new GrogShopDetailsActivity();` that does nothing. Android never manages an activity made with `new`, so the instance is pointless and misleading.

I'll call the setter on the class. The handler passed in stays the same. That way GrogShopDetailsActivity can still post the unfavourite message to this fragment and drop the row. The same cleanup applies in GrogShopActivity and in SweetHomeIntelligentFragment, where the unused `new` calls and the stray `SweetApplication.getSweetApplication()` call go away. I still need to confirm that `setRefreshCollectFragmentHandler` and `setRefreshSearchHandler` are declared static. The handlers stay in static fields, so a check should pin down that unfavouriting in details still removes the row from the collect list.